Several problems in the cell-info class give wrong results. A GSM cell without a cellId is counted as valid when only CDMA ids are set, while a real CDMA cell with a network or system id is rejected. Copies lose their per-technology ids (BSIC, PCI, PSC, CPID, CDMA ids). On API 30+ the age of cached cell info is computed against the wrong clock. An NR cell whose NCI is unavailable is stored with that raw value instead of "unknown". The cell-info callback and its waiting thread share state with no locking. The sample-data builder fails. All of these should behave correctly.

Start with `isValid()`. When `cellId` is still `Integer.MAX_VALUE`, the "Gsm" branch returns true if `GSMBsic`, `CdmaNetworkId` or `CdmaSystemId` is set. A "Cdma" cell is never checked against its own ids, so it falls through to invalid. The CDMA ids sit in the wrong branch. I'll split the condition: "Gsm" needs `GSMBsic`, and "Cdma" needs either the network or the system id. The Javadoc says "Gsm" accepts CDMA ids, so I'll update it too. The note that `type` must be non-null while `cellId` is the sentinel still holds, since `type` is still dereferenced there.

`copy()` carries over a set list of fields and lets the constructor re-derive the WCDMA, LTE and NR sub-ids. `GSMBsic`, `LTEPci`, `CdmaNetworkId`, `CdmaSystemId`, `WcdmaPsc` and `TdscdmaCpid` are never assigned, so a copy has the constructor defaults. Because `isValid()` reads `GSMBsic`, `WcdmaPsc` and the CDMA ids, a valid cell without a cellId can become invalid once copied. I'll assign all six from the source and narrow the comment so that only bands keep the constructor value.

The cached-info age check on SDK 30 and up subtracts `CellInfo.getTimestampMillis()` from `System.currentTimeMillis()`. That timestamp is on the elapsed-realtime base, which is the same base the older branch uses through `elapsedRealtimeNanos()` and `getTimeStamp()`. Mixing it with wall-clock time gives an age that is far too large, so the cache check on newer devices is unreliable. Using `SystemClock.elapsedRealtime()` puts both sides on the same clock.

The `onCellInfo` callback writes `list[0]` and `isComplete[0]` on another thread, while the caller polls them in a 5 ms sleep loop for up to 500 ms. Nothing makes those writes visible, and the flag and the list are set in two separate steps. The array is already shared, so I'll lock on `list`. The callback sets both values inside the lock. The poll reads the flag and returns the list inside the lock, but sleeps outside it. The final read after the timeout also takes the lock. I'll keep the copy into a new `ArrayList` so later changes by the platform still don't reach the caller. The timeout itself stays as it is.

For NR, `getNci()` returns `CellInfo.UNAVAILABLE_LONG` when the NCI is unknown, and that value currently goes straight into `setCellId`. Everything else in the class treats `Integer.MAX_VALUE` as "no cellId", so an unknown NCI looks like a real id and makes `isValid()` return true. I'll map it to the sentinel. The neighbor-visibility module copies `getNci()` into `cellData.cellId` the same way, so it needs the same mapping. The measurement modules also run their handler work on other threads, and their start, export and reset paths need locking, in the same spirit as the callback fix here.

The sample builder calls `add(1, 2)` and then `add(2, 3)` on each signal list. If those lists are empty at that point, as they probably are after construction, inserting at index 1 throws `IndexOutOfBoundsException`. Even if it did not throw, it would not give the intended two entries. Plain `add(2)` and `add(3)` do. Tests should cover the following:
- A "Cdma" cell with only a network or system id is valid.
- A "Gsm" cell with only CDMA ids is invalid.
- A copy keeps all six ids and `isValid()` gives the same result for it.
- An NR cell whose NCI is `UNAVAILABLE_LONG` gets `Integer.MAX_VALUE`.
- The sample builder returns two values per list without throwing.